When an input buffer is submitted to the encoder, the size it reports comes from a buffer object fetched again from the codec at that moment, not the one that was written into. Submitted input can then come out empty or wrong. Each dequeued input buffer should keep one stable data buffer, and submit should report exactly what was written.

Today InputBuffer holds the codec and the index but no data buffer. In submit() it calls codec.getInputBuffer(index) again and takes that buffer's position() as the size to queue. The MediaCodec documentation says that once getInputBuffer is called, any buffer previously returned for that index must no longer be used. So a fresh call in submit() probably hands back a new object whose position has nothing to do with the bytes a writer put into the earlier one, and that size is what gets queued. The codec only hands out buffers for indices the client currently holds, so the right moment to take the buffer is while it is dequeued, in the constructor. I'll store it in a final field `data`, let writers use it, and queue `data.position()` in submit().

Moving the fetch changes where a failure shows up. getInputBuffer can throw IllegalStateException, or probably return null for a bad index, and it now does so at construction rather than inside submit()'s try block. Callers that build an InputBuffer probably need a look to see how they handle that. A test should dequeue a real index, write through `data`, and submit. It should check that the queued size matches what was written, and that the end-of-stream flag and the timestamp are carried through.